The field manager's name lookups go through a tangle of overlapping accessors: formula name, parameter name and plain name. Callers cannot easily tell which one is the real identity of a field. Related classes are moving to one clearly named name accessor, and to clearer names for the chart check and the list-sizing helper. The field manager needs to follow so it keeps compiling and stays consistent. Lookups by name for database, formula, running-total, parameter and SQL expression fields must return the same fields as before. Archive loading and chart value-grid handling must behave as before.

Today the field manager finds fields by name in several places, and it does not use one accessor. Database, formula, running-total and SQL expression lookups compare against getFormulaName. The formula-field hashtable is keyed on getFormulaName lowercased. getParameterFieldByName compares against getParameterName, and the neighbouring parameter lookup compares against getFormulaName. The query-parameter check reads both getName and getParameterName. Because the accessors differ, nobody reading this class can tell whether these lookups agree with each other.

The surrounding classes are settling on getName as the single name accessor. CustomFunctionFieldDefinition now returns getName from getFormulaForm. FieldNameKey fetches "the formula name" through getName. GridGroupingFieldDefinition exposes getName and setName, which delegate to the wrapped field. So getName is probably now the one formula-facing name. I'll switch every lookup here to it rather than keep a mix of old and new. The same cleanup renames ReportObject.isChartObject to isChartLike and Utils.setSize to padList, so I update the chart branch in the detail value grid code and the nine sizing calls after archive.endRecord to match. The arguments stay the same, including the fixed 31 for specialVarFields.

I could leave getFormulaName and getParameterName as thin aliases and leave this class alone. That would keep two spellings alive and bring the ambiguity right back. I'd rather have every lookup use the same accessor, so that the fast hashtable path and the slow linear scan for formula fields compare the same string. Before, they also shared an accessor. The point is that they must stay in step.

The parameter lookups need a careful look. getParameterFieldByName and the lookup after it now compare the same value, so the two methods behave the same unless getName differs from what the old accessors returned. I still need to confirm the parameter definition's getName gives the string callers pass in, for example whether braces or a prefix are included or left out. If it does not, one of these lookups would quietly start missing. In the query-parameter check, name1 and name2 now read the same value. The or-condition stays correct but has become redundant. I'll keep its shape for now so that block changes as little as possible, and tidy it separately.

For the chart branch, the cast to ChartObject and the assert that the value grid is a DetailValueGridDefinition stay as they are. I should check that everything isChartLike returns true for is really a ChartObject, or the cast will fail. For padList I should confirm it only grows or fills a list to the target count the way setSize did, since loading depends on the lists having exactly the archived counts. Other callers of the old method names elsewhere in the project also have to move in the same change.

Tests should pin down a few things. Case-insensitive lookup must return the same field for each field kind, for both the hashed and the slow path. Parameter lookups must still resolve by the names used in formulas and by query-parameter matching. Loading an archive must produce field lists of the recorded sizes, including a 31-entry special-var list. A chart object with a detail value grid must still yield its grid definition.